On the tablet home screen, the start- and stop-engine buttons do not follow the vehicle picked in the list. They are set for every vehicle the map draws, so the last vehicle drawn decides what shows. They should show only when the selected vehicle has info and is not expired.

Right now the per-vehicle marker code hides menumap_startengine and menumap_stopengine each time it handles an item. Items with no info or that are expired return early and leave the buttons hidden. Any other item shows them. This runs for every vehicle, so the buttons end up in whatever state the last item processed left them. Selecting a vehicle without a position can still leave them visible, and selecting a good vehicle can leave them hidden.

I'll gate the visibility on index == adapter.selected. Only the selected item then sets both buttons, to VISIBLE when item.info && !item.isExpired and to GONE otherwise. Other items don't touch them. The early return for items without info or that are expired stays as it is, so their existing marker is still left alone. A test should use two trackers, one without a position. The buttons should be visible at first, and after clicking the second row both should be GONE.